The generated factory for UpdateUserExplicitRequestFactory, like its sibling request factories, is typed against the unclear names a.a.a_2 and c.a.a_2 instead of the dependency-injection library's own factory and provider interfaces. That makes the code hard to read and keeps it from lining up with the rest of the injection graph. It should declare the standard Factory and javax.inject.Provider types, with construction behavior unchanged.

Today the class implements a_2 imported from a.a. It stores its URLUtils provider as c.a.a_2, and it takes one in both the constructor and the static create method. get() builds a new UpdateUserExplicitRequestFactory from urlUtilsProvider.get(). The names tell a reader nothing, and they probably fail to match the types that component code passes in. I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider<URLUtils>. I am not adding a local import or alias for the provider. A fully qualified javax.inject.Provider keeps it clear which of the two roles each type plays.

I am leaving the body alone. The null check stays an assert, which does nothing unless assertions are enabled. With assertions off, a null provider gets stored and only fails later in get(). The same retyping is going into the Save, Unsubscribe, CookieInterceptor and SmartLockManager factories, and any callers of create() probably need a look. A test should check that create() returns a Factory whose get() gives a fresh instance built from the provider's URLUtils each time.